The WebSocket support in the mini-app runtime still rests on our own in-house socket library: its drafts, message formatter, protocol wrapper and base client. We want it to run on the Java-WebSocket library (org.java_websocket). Connecting should behave as it does today. Per-message deflate is offered only when the page asks for it. Requested subprotocols are passed through, and a malformed protocol list is logged and does not abort the connection. Only string headers are sent. The client is still tracked as "global_client" on the service bridge, and TCP no-delay and the trust socket factory are still applied. We want this so the runtime stops maintaining a private protocol stack.

Today `WebSocketInitState` builds a list of the in-house `Draft` type. The list holds a single `StandardDraft` only when `perMessageDeflate` is true. The state wraps that list in a `JsonMessageFormatter` and pushes a `WebSocketProtocol` for each name parsed from the `protocols` JSON into the formatter's mutable `protocols` collection. That formatter goes to `WebSocketClientImpl`, which extends `BaseWebSocketClient`. Afterwards the state sets `tcpNoDelay` and `socketFactory` as properties and registers the client under "global_client" in `serviceBridge.globalObjects`. All of that is tied to the private library we are replacing.

In Java-WebSocket, the matching pieces are `Draft_6455`, `PerMessageDeflateExtension` and `Protocol`. The library treats compression as an extension on the draft rather than as a separate draft. So the conditional list becomes a list of `IExtension`, and it holds a `PerMessageDeflateExtension` only when deflate is requested. `Draft_6455` also takes its protocols at construction, unlike the old formatter, whose protocol list I could mutate afterwards. So I collect `Protocol(name)` objects into a plain `IProtocol` list first and build the draft only after parsing is done. The parse still sits in its own try, and a `JsonSyntaxException` is still only logged.

The subtle case is an empty protocol list. This happens when `protocols` is null, when the JSON array is empty, or when parsing fails. In that case I use the single-argument `Draft_6455(extensions)` constructor and leave the library's default protocol handling alone. When there are names, I pass them through the two-list constructor. I avoid always calling the two-list form with a possibly empty list, because its handshake behaviour with no protocols is probably not the same as the default. Choosing the constructor by whether the list is empty keeps the no-protocol case identical to plain `Draft_6455`.

The client API differs in small ways. `WebSocketClient` exposes `setTcpNoDelay` with an `isTcpNoDelay` getter, so Kotlin has no `tcpNoDelay` property to assign. `setSocketFactory` has no getter, so I call both setters directly. `WebSocketClientImpl` now extends `WebSocketClient`, and its constructor takes a `Draft` and a `Map<String, String>` of headers. That fits the string-only header map this state already builds. On the service bridge the registry is now `sessions` rather than `globalObjects`. Both the registration before connect and the removal on `CLOSE_END` move to it.

Other code has to move with this. `WebSocketConnectingState` needs the library's `ServerHandshake` import. In `closeExistingClient`, the `close()`-then-`closeLatch.await()` pair becomes `closeBlocking()`, since the new base class provides that. Closing and failure paths now set the machine to `idleState` instead of `closedState`, and the closing paths remove "global_client" from `sessions`. Other references to the old library or to `globalObjects` elsewhere in the project still need a look.

Tests should check several things. With `perMessageDeflate` false the draft carries no deflate extension, and with it true the extension is present. A `protocols` array like ["a","b"] becomes two protocols on the draft. A malformed `protocols` value is logged and still connects with the default draft. A malformed URL still throws `IllegalArgumentException` out of `URI.create`. The client appears under "global_client" in `sessions` before connecting and is gone after `CLOSE_END`. Headers such as {"A":"1","B":2} reach the client with only "A" in them.